When a disease search by pinyin fails and returns no result, the screen keeps showing the previous matches, but the list data behind them is wiped. Anything that reads that data, probably tapping an item, then breaks. A failed search should leave the earlier results fully usable.

Right now `doInBackground` assigns the result of `homeService.getJbByPy(key)` straight into the activity field `dataKey`. `onPostExecute` then checks `dataKey != null` before building a new `SimpleAdapter`. When the service returns null, the old adapter stays on screen as the comment says, but `dataKey` is already null. The visible rows and the backing list no longer agree, and any code that later indexes `dataKey` (probably the item click handling, which still needs a look) would hit null. Writing the activity field from the background thread is also untidy.

I'll keep the result in a field of `YYJBKTask` itself, set in the background. In `onPostExecute` I'll copy it into `dataKey` only when it is non-null, just before creating the adapter. That way the shared list changes only on the UI thread and only on success. I'm not null-checking inside `doInBackground` instead, because keeping all UI state changes in `onPostExecute` is simpler. A test should run a successful search, then one that returns null, and confirm `dataKey` still holds the first list and the displayed items still work.